Form bodies built with the form builder currently store names and values raw, so spaces, ampersands, equals signs or non-ASCII characters corrupt the submitted form data. Names and values should be form-encoded in the builder's charset so the server receives exactly what the caller passed.

The private add(String name, String value) in FormBuilder checks both arguments for null and then appends them unchanged to the names and values lists. Because nothing escapes them, a value containing "&" or "=" probably breaks the key/value pairing when the body is written, and characters outside ASCII are not percent-encoded in the builder's charset. The simplest fix is to encode at insertion time with URLEncoder.encode using charset.name(). The existing try/catch already surrounds the appends, so the checked UnsupportedEncodingException needs no new handling. I still need to check that the body writer does not encode again, since that would double-encode.

The null checks stay before the try, so the comment about both lists keeping the same length still holds, and I'll extend it to say the stored values are form-encoded. One edge case remains: if encoding the value throws after the name has been added, the lists would differ in length. A test should check that spaces become "+", that "&" and "=" are escaped, and that multibyte characters come out correctly in a non-default charset.